The terms fragment looks up the bold part of its terms button label through a raw numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should name the string resource symbolically so the bolding keeps matching the label text.

In TermsMainFragment, the terms button is cast to TextView. Its text is rebuilt as a SpannableStringBuilder with a bold StyleSpan over the substring returned by resolveString(2132083749). The existing comment already warns that if that text is not in the label, indexOf returns -1 and setSpan throws. So the hardcoded integer is fragile: any shift in resource numbering turns it into a different string and the screen crashes. I'll reference R.string.terms_bold_text instead and add the com.pelvevan.app.R import. This matches what the other screens are getting, such as the deposit, contact-us and smart-id screens.

I'm not adding an indexOf guard here. The comment states the label and the bold string must match, and a crash surfaces a mismatch rather than hiding it. I still need to check that terms_bold_text actually appears inside the button's label in every locale. A test should open the terms screen and assert that the bold span covers exactly that substring.